Java callers of the Kotlin view model and result classes currently have to go through generated getters. Generic list types also come across to Java with wildcards, which forces unchecked casts or awkward code on the Java side. The Kotlin side should expose plain fields and exact List<ContentData> types, so mixed Java/Kotlin code reads naturally and compiles cleanly. The subscription field in DetailViewModel also needs a clearer name.

Today DetailViewModel exposes contentLiveData, listLiveData and subscription as Kotlin properties, which Java sees only as getters and setters. ContentListResult extends DataResult<List<ContentData>>, and Kotlin's declaration-site variance on List probably leaks to Java as List<? extends ContentData> in some signatures. I plan to mark the LiveData fields @JvmField so Java can read them directly. I will rename subscription to relatedSubscription, since it is the single subscription onCleared unsubscribes, and make it @JvmField too. In the ContentListResult supertype I will put @JvmSuppressWildcards on ContentData so Java gets an exact List<ContentData>.

I will not add hand-written getters, because fields keep the Kotlin and Java views in step. Any Java code that calls getSubscription() or the old getters has to move to the field or the new name. The same treatment goes on DataResult's constructor fields, which ContentListResult inherits. A compile of the Java callers is the real test, along with checking that onCleared still unsubscribes and clears both LiveData values.